The graphs and screens of the app's main navigation host can only be set up from inside AppContent. Nothing else can register that same set of destinations on its own graph builder. I want a callable entry point that takes the controller, main view model, activity, current main state, website URL and notification permission launcher. Other hosts and tests could then build the identical graph without copying it.

Today AppContent builds its NavHost, and the graph body lives in NavHostContent as its case 0. That body takes the nav controller, MainViewModel, MainActivity, a state holder for the main state, the notification permission launcher and a kind selector. Anyone who wants the same destinations has to go through AppContent. I'll add a NavGraphBuilder extension next to AppContent, in its own region. It hands its arguments to NavHostContent with kind 0 and invokes the result on the builder. This way there is one definition of the graph and no second copy to drift.

Callers hold a plain MainState value, so I wrap it in mutableStateOf to get the holder the body expects. That holder is a fresh snapshot, so later state changes only reach the graph if the caller rebuilds it. websiteUrl is accepted, but the deep link pattern is fixed inside the body, so a different URL has no effect. That needs a look. I need imports for NavGraphBuilder and app.main.MainState.

A test should check that building with this entry point registers the same destinations, and the same deep link, as AppContent's NavHost.